Many of our Robolectric server tests start with the same boilerplate: a companion object that installs the fake Android keystore before the class runs, a Koin-stopping rule, and a stub-server rule. Each one also carries its own hand-written loop that idles the main looper until the state is right, with a 15-second deadline. SharedLockerJobsTest is one of them. The copies are starting to drift apart; for example, some fail with a message when the deadline passes and one just stops. I want these tests to share one setup and one wait helper, so that fixes land in one place and failures read the same everywhere.

Today SharedLockerJobsTest installs FakeAndroidKeyStore in a @BeforeClass companion function. It declares StopKoinRule and a StubServerRule whose other accounts are Bob (id 2) and Carol (id 3). Its private await spins: it checks done(viewModel.state), fails with "state never reached" plus the state once 15 seconds pass, and otherwise idles the main looper and sleeps 10 ms. LockersHomeTest, SearchFragmentTest and the My lockers tests hold near-identical copies. The My lockers sort test's copy even gives up quietly when time runs out, so the duplication has already let them diverge.

I'm moving the test to extend a shared ServerTest base. It takes the StubServerRule as a constructor argument, so this class can still pass its Bob-and-Carol roster while others use the default. I prefer a base class to a combined JUnit rule because the keystore install is a class-level step, and a base class also keeps the rule ordering in one spot. The wait logic goes into awaitUntil on NavHostActivity's companion. It takes a lambda that describes the state on failure, plus the condition, so each test keeps its own message: here it is viewModel.state, and in SearchFragmentTest it is the item titles and search state. A plain idleUntil covers the tests that only need to idle. I keep the local await as a one-line wrapper so the test bodies stay untouched.

The Looper, shadowOf, BeforeClass, Rule, FakeAndroidKeyStore and StopKoinRule imports become unused here. The other server tests get the same conversion. The existing assertions should still pass unchanged. A timeout should still fail loudly and name the state it got stuck in. The stub server for this class must still know about Bob and Carol.